When a user reports a comment and closes the report sheet themselves, for example by tapping outside it, just after the report is accepted but before the sheet dismisses itself, the success message for the report should still appear. The sheet should also be gone afterwards. Users need this confirmation that the report went through, however the sheet was closed.

The report flow opens a ReportUserEntityBottomSheetDialog under the tag "report_entity_dialog_fragment". After the report call succeeds, its view model's reportedSuccessFully becomes true. The sheet then closes itself, and a snackbar carrying reported_success_comment should show on the host. The risky window is the gap between reportedSuccessFully turning true and the sheet closing on its own. If the user cancels the dialog in that window, the confirmation probably depends on the sheet's own dismissal path, so it may never show or may be lost with the sheet. I still need to check where the snackbar is triggered and whether a cancel skips it.

The test should replay exactly that race. It sends a report for a comment that allows spam reports and waits for the "reportEntity" request. It then waits until reportedSuccessFully is true and cancels the dialog directly. It should pin two outcomes: the fragment with that tag is gone, and the snackbar text equals reported_success_comment. Any fix belongs in the report handling code, not in this test.